The update-download test in MainActivityTest repeats the nested shadow lookup of the first queued download request for each assertion. That makes it hard to read and duplicates work. Tidy it so the request is looked up once, while the test still checks the same title and URI scheme.

Right now the test idles, gets the DownloadManager from the app's system services, and asserts that exactly one request was queued. It then calls shadowOf(shadowOf(downloads).getRequest(0)) twice: once to compare the title with "Yholisten_update.apk" and once to check that the URI scheme is "https". The double nesting makes each assertion long and hides what is being checked. The two calls probably wrap the same request, so there is no bug here, only noise.

I'll assign the shadow once to a local variable typed as ShadowDownloadManager.ShadowRequest and run both assertions against it. That needs an import of org.robolectric.shadows.ShadowDownloadManager. A var-style local or a helper method would also work, but an explicitly typed local matches the style of the nearby code and keeps the type visible. The count assertion stays as it is, so the test still pins down one queued request with the expected title and an https URI.